Tapping "set destination" on another user's marker and on a map event goes through inconsistent helpers. Coordinate conversion is spread across several classes, some of them utilities named Logger and one named Convert. Event breadcrumbs are sent through different methods such as logEvent, sendEntry and record. We want every caller to use one coordinate converter and one breadcrumb call, so the code is easier to follow and behaves the same everywhere.

SetDestinationClickListener records a "function"/"navi_pauser_setdestination" TimestampedEntry via Ultima_OOM_API.logEvent and shows a toast. It then turns drawobj.lx/ly and snapLx/snapLy into GIS points through Logger.toGisPoint, passing both as strings, and fills the point and fix fields of javaSGisObjects. MapView_Event does the same thing through a different Logger's toGisXY and sendEntry. The iPOI list uses Convert.toGisPoint and record. So one job, string coordinates to an int pair, lives in three classes, and breadcrumb logging has three names. I'm consolidating onto CoordinateConverter.toGisPoint and Ultima_OOM_API.addBreadcrumb. The converter should sit under a geo package, not in a logging utility.

In this listener only the import and three call sites change. The string-conversion path and the expectation that each result has at least two elements stay as they are. The other callers need the same rename, and the old entry points probably need to go or be checked for remaining users. A test should pin down two things. First, CoordinateConverter.toGisPoint must return, for the same string input, the values that Logger.toGisPoint and Convert.toGisPoint returned, so the point and fix coordinates don't shift. Second, tapping set-destination must record exactly one breadcrumb with the expected title and body.